The identity-verification history service no longer builds against the current types. It reads the user's profile as a contact record and asks the verification process for accessors it does not have, such as an e-mail, a provider ID, an expiry date, an ident ID and a profile name. The service should again record each verification in the history from the profile and process data that actually exist. That means the tracked e-mail, names and mobile number, plus the provider, identity ID, validity date, creator and profile name. History tracking for remote-signature identifications depends on this.

Today `createHistory` stores the result of `userDataService.getIdProfileTo(userIdId)` in a `ContactRecord`. It then calls `getEmailAddress` and `getMobilePhoneNr` on it. `ContactRecord` offers `getEmail` and `getMobileNumber` instead, so these calls do not match. The profile data has its own transfer object, `IdProfileTO`, which carries `getEmailAddress` and `getMobilPhoneNr` under the profile's attribute names. I type the variable as `IdProfileTO` and use its getters. The odd spelling `getMobilPhoneNr` is what the class defines, so I use it as is. On the history entry the e-mail setter is `setEmailAddress`, not `setEmail`.

The code that builds an entry from a process, and the query-by-example lookup further down, call accessors that `IdentProcess` does not define. The mapping is `getEmail` to `getExternalEmailAddress`, `getRemSigProvId` to `getProviderId`, and `getIdentId` to `getIdentityId`. It continues with `getExpiryDate` to `getValidUntil` and `getProfileName` to `getDisplayName`. For the creator I use `getUserIdId`, since the process records the user it was started for. I could instead convert the profile through `ContactRecord.fromProfileData`, but that only renames fields again. Reading the transfer object directly is simpler. `getCreatedByName` stays; I still need to check that the process type provides it.

Some edge cases need care. A process for an external user has a null `userIdId`, so `createdBy` will be null in that case. `createHistory` is also called with that null ID, which needs a look. The existing rule stays: a non-null external e-mail replaces the tracked one, and a null keeps it. `getDisplayName` may be empty, and `defaultIfEmpty` still falls back to "default". `getIdentityId` may be null before the service assigns one, which affects the lookup by example. `getValidUntil` declares `WorkflowException`, so the enclosing method must catch or declare it. I also have to check its callers.

A test should build an entry from a stub process and check each value. The provider ID, identity ID, validity date, creator and display name should land where expected, with "default" for an empty name. An external e-mail should override the tracked one, and a null e-mail should keep it. With the tracking flags on, e-mail, names and mobile number should come from the profile. With the flags off, they should stay empty. The lookup should match on org, identity ID, provider ID and status.